During video playback, each end card's onShown callback fires on every tick of the countdown loop for the three seconds after its offset. Listeners expect a single notification per card. The loop also crashes if a card has no listener attached. Each card should report being shown once, and playback should work without a listener.

Inside VastCountdownLoop's endless while loop, each end card view whose sinceOffset falls in 0..2999 is set to VISIBLE and has listener!!.onShown() called. That runs on every pass of the loop, so the callback repeats as long as the window is open. The existing comment even admits this. The hide path calls listener!!.onHidden(), and both non-null assertions throw when a card has no listener.

I keep setting visibility on every tick, since that is harmless, but I track the last card reported as shown in a local variable declared before the loop. I compare it by identity, so onShown fires only when a different card enters its window. A per-view flag like the existing hidden field would also work. But a local avoids adding state to the view class, and it resets naturally when invoke() is called again. One edge case: if the same view somehow re-enters its window after another card has shown, it would report again. That seems acceptable.

I switch both calls to safe calls. A test should check that onShown fires exactly once across many ticks in the window, and that a card with a null listener does not crash.